The name-saving action in the profile screen reads awkwardly. It copies the view model into a short local alias at the top and then uses that alias everywhere, so a reader has to work out that the alias and the property are the same object. The method should read clearly by referring to the view model directly. Behaviour must stay exactly the same: the same events reduced in the same order, the same validation, and the same save call. This is a readability cleanup only, meant to make later changes to this action easier to review.

Right now `SaveName.invoke` starts by assigning `viewModel` to a local `vm`. It then reduces `SaveStarted`, reads `firstName` and `lastName` from `vm.state.value`, and validates both against the same pattern. If both are valid, it takes `vm.dependencies` and calls the repository through `withContext(deps.sessionStore.dispatcher)`, then reduces `SaveSucceeded` or `SaveFailed`. Last, it reduces `FirstNameInvalid` and `LastNameInvalid`, each with null or an error code. `viewModel` is a `private val` constructor property, so it cannot be reassigned. The alias therefore captures nothing and guards against nothing. It only adds a second name for the same object.

I plan to drop `vm` and write `viewModel` at every use: the reduce calls, the two state reads, and the dependencies lookup. I keep the local `deps`, because it is used for the dispatcher and probably also inside the `withContext` block. Renaming it would spread the change into that block for no benefit. I also leave the regex, the validity checks, the order of reductions and the error-code choice between `EMPTY` and `SPECIAL_SYMBOLS` untouched, and keep the existing comments. Any concern with the pattern itself is a separate question and does not belong in a pure rename. I need to check that no use of `vm` remains, including anything inside the `withContext` body. A leftover use would fail to compile, which makes it easy to catch.

Nothing else in the project should need to change, since the class's signature and behaviour stay the same. The existing tests for this action should pass as they are. If coverage is thin, a test should fix the sequence of reductions. `SaveStarted` comes first. A save result follows only when both names are valid. The two field-error reductions come last, with `EMPTY` for an empty string and `SPECIAL_SYMBOLS` for other invalid input.